The list adapters cast the result of holder.getView to TextView, ImageView or RelativeLayout even though that method already returns the type the caller asks for. Some also take a DJXDrama parameter and cast it to DJXDrama again. These casts add noise and lint warnings. The adapters should drop them and behave exactly as before.

In MvCateChirdrenAdapter.convert, both branches of the isSel() check fetch cat_item_title_view with an explicit (TextView) cast before setting the text size, 20 when selected and 18 otherwise. BaseViewHolder.getView is probably generic in its return type, so the cast does nothing and the IDE marks it as redundant. I'll remove it and leave the colors, sizes and click listener as they are. The result depends only on the compiler inferring the type from the variable, so this is a compile-time cleanup only.

The other adapters follow the same pattern. MvItemAdapter gets the same fix. VideoAdapter and VideoHisAdapter rename their parameter to item and drop the self-cast. VideoHeadAdapter extends raw BaseQuickAdapter, so its Object-to-DJXDrama cast has to stay. Only its getView casts go. There is no runtime logic to test, so a successful build and unchanged rendering are enough.